When a recorded playlist comes in through the scan service, it is marked as local media and resolved, but the phone opens the original unresolved playlist instead of the resolved result. The recording should play from what resolution produced, so it plays correctly on the phone.

In the intent handler, recordPlaylist is marked MediaServer_Local and then passed to JamendoApplication.getInstance().resolvePlaylist. The return value is thrown away, and the same recordPlaylist object goes to openPlaylist. If resolvePlaylist hands back a new or changed playlist rather than only mutating its argument, the player gets the raw one. I need to check what resolvePlaylist returns. Its use here probably means the result is the playlist that should be played.

The fix is to pass the result of resolvePlaylist straight into openPlaylist. The setMediaServerResource call before it stays as it is. I would rather not reassign recordPlaylist, since that adds a local for no reason. One case to check is whether resolvePlaylist can return null, because openPlaylist would then receive null. A Robolectric test that drives this intent should confirm that the engine's selected entry points to the resolved track's URL.